HomepageActivity has some needless noise. setupToolbar looks up the toolbar view twice and casts it twice. The fragment commit wraps its lambda in an explicit Function1 cast, and that pulls in imports used nowhere else. Please tidy this up so the activity reads cleanly, with no change to behaviour: the same toolbar title, the same home-up handling and the same fragment replacement.

In setupToolbar the code already fetches the toolbar through findCachedViewById(Resources.ViewIds.toolbar) into a local `toolbar` and sets its title. Then it calls findCachedViewById again, with a fresh cast, only to pass the view to setSupportActionBar. The second lookup should return the same cached view, so passing the local instead changes nothing and drops a redundant cast and lookup. The null check on getSupportActionBar before applying the home-up flags stays as it is.

In the fragment setup, the lambda given to FragmentTransactionKt.commitFragment is cast to Function1<FragmentTransaction, Unit>. The parameter type of commitFragment should let Java infer that target type, so a bare `transaction -> { ... return Unit.INSTANCE; }` ought to compile. Once the cast is gone, the FragmentTransaction and Function1 imports are probably unused and can be deleted. Unit is still needed for the return value, so that import stays. One thing to confirm is that commitFragment has no overloads that would make inference ambiguous; if it does, the cast has to stay. No other code needs to change. There is no behaviour to pin with a new test beyond checking that the project compiles and that the existing checks still pass: the toolbar shows its title, home-up applies, and the list channel fragment lands in fragmentContainer under its log tag.